Several Javadoc `@see` tags in MainActivity point at things that don't match the methods they document. The lifecycle overrides (onPause, onPostResume, onSaveInstanceState, onStart) reference `l#…`, and onRetry and onOpenSettings reference a `c_2` parameter type. The meaning of `l` is unclear. `c_2` is an unrelated animator listener class, not the dialog type these callbacks take. The links are broken or misleading in generated docs and IDE navigation. Each tag should name the real supertype and signature being overridden. EditActivity has the same problem, and a few other comments elsewhere need the same fix.

MainActivity extends AppCompatActivity and implements ErrorDialogFragment.ErrorDialogListener. Its lifecycle overrides carry `@see l#onPause()` and similar tags, where `l` is an unclear name that probably doesn't resolve to any meaningful type. The listener callbacks are declared as onRetry(final DialogFragment dialog) and onOpenSettings(final DialogFragment dialog). Their tags cite `#onRetry(c_2)`, but `c_2` is an AnimatorListenerAdapter subclass, so the reference names a method signature that doesn't exist. None of this affects runtime behaviour, but Javadoc and IDE "go to" links land nowhere or somewhere wrong.

For the lifecycle tags I'll name AppCompatActivity, the class the activity declares as its superclass. Some of these methods are first declared further up the hierarchy, but Javadoc resolves inherited members. Pointing at the direct supertype keeps the tag readable and matches the class declaration. For the listener tags I'll use DialogFragment, which is exactly the parameter type in the override signatures. I still need to check that the DialogFragment imported here is the same one the listener interface declares, so the link binds to the correct overload.

The same `l#` and `c_2` pattern sits in EditActivity, so I'll fix it in parallel. Stray placeholder names in comments elsewhere get fixed the same way: `EditTextPreference#d(String)` becomes setText, `a(Context)` becomes onAttach, `f` becomes onCreateDialog, and "c field" in c_2 becomes radius. There is no behaviour to unit-test. The check is that a Javadoc build or lint pass over these files reports no unresolved `@see` references.